The constructor parameter names in AdmobInterstitialAdapter are misleading. `cf`, `listener` and `acb` are used, and a `PlatConfig` is called "listener". In `log`, a local called `appName` actually holds a zone label. Rename these so they say what they hold, with no change in behaviour.

The constructor takes an `InterstitialConfig`, a `PlatConfig` and an `AdCallbackListener`, and forwards them unchanged to the `BaseInterstitialAdapter` super constructor. The names `cf`, `listener` and `acb` hide that the second argument is a platform config, not a listener. I'll name them `zoneConfig`, `platConfig` and `callback`. That matches the fields the code reads later, `adzConfig` and `adPlatConfig`, and the naming being applied across the other adapters such as BigoInterstitial and the Max and InMobi video adapters.

In `log`, `appName` is "Interstitial", or "Home Interstitial" when `adzConfig.adzCode` equals "INTERSTITAL3". That value describes the ad zone, not the app, so `zoneName` fits better. I'm leaving the "INTERSTITAL3" spelling and the log text exactly as they are, because the output must stay identical.

Because only local and parameter names change, callers are unaffected and behaviour is the same. Compiling is the main check. An existing log assertion, if there is one, should still match.